The web-bridge GA callbacks in this activity and the other webview screens still call getGA_Screen(). BaseActivity2 is being reworked, and they no longer build against it. The screen-tracking bundle should be reached the way the base class now offers it. Every dimension, metric and dimension15 path value must still get recorded exactly as before.

In the GA bridge handler, the code walks the keys of the incoming JSON. Every key that starts with "dimension" or "metric" gets copied into the screen bundle via getGA_Screen().putString. The link URL then has its first ":digits" match stripped by the regex, and that result goes in as dimension15. Other activities that extend BaseActivity2 are being moved to read GA_Screen directly as a property. So the bundle is probably now exposed on the base class as a Kotlin property rather than through a Java-style getter, and this call site has to follow.

The smallest fix is to swap each getGA_Screen() for GA_Screen and leave the logic alone. That keeps startsWith here, even though sibling screens use contains. Changing that matching would be a behaviour change, and it is out of scope. The property's declaration in BaseActivity2 still needs a look, to confirm it returns the same shared instance. A test should pin down that dimension*, metric* and the port-stripped dimension15 all land in that bundle.